The copy-to-clipboard handlers on the About Us screen name their clip variables mClipData and mClip. Those names look like member fields and say nothing about which text they hold. The locals should get clear names that match what they copy, with no change in behaviour.

In the click handler of AboutUsActivity, the tv_wechat case builds a ClipData from wechatView's text, sets it as the primary clip and shows a "复制成功" toast. The tv_weibo case does the same with weiboView. The locals are mClipData and mClip. The "m" prefix is the member-field convention, so a reader may think these are fields, and the two names differ for no reason. The same kind of cleanup is being done elsewhere in the project, for example the RegisterActivity variables were misleading, so this fits that effort.

I only rename the two locals, to wechatClip and weiboClip, so each names its source. I could merge the two cases into one helper, since they are nearly identical. I won't, because that changes structure in what should be a pure rename. The manager and clipboard locals and the toasts stay as they are. A test, if any, only needs to check that each click still copies the right view's text.